The EqualizerDataHelper method that reports whether sound effects are on is called isEffectGroupSaved(). That name suggests persistence, when it really means the effects switch is on. Callers, comments and tests misread it. Rename it so the name matches what it means, and keep the behaviour the same.

The class comment on EqualizerDataHelper already says isEffectGroupSaved() tells whether effects are on. While it is false, the player gets an all-off copy and currentGroup keeps its values. The name points to something else, namely whether a group has been written to storage. That misleads the readers of setPreset, the save path that calls resetGroup, and UI code such as EqualizerPanel, EffectGroupAdapter, TempoDialog and PlayControlFragment. I considered only documenting it better, but the comments at call sites still speak of "an unsaved effect group", so the confusion spreads. A clean rename to isEffectsOn() fixes it at the source.

This is a pure rename. Every caller switches over: PlaybackUtils.checkEqualizerState, EffectDefaults.notifyListeners, the panels, SlidingMenuFragment, and the Javadoc. The tests also move to the new name. In this screens test, the group-use checks and the "settings stay, effects off" check now assert isEffectsOn(). Their expected values stay the same, so the tests pin down that behaviour is unchanged. Some inline comments still say "saved" and probably deserve rewording too.